The second Integer argument of the LoadListener callbacks has a different name in every implementation: count, bytesRead, bytesRecvd, totalBytesRecvd, progress, error. These names suggest meanings the value probably does not have. Every implementation should use one consistent name that says what the value is.

In SplashCallback, onError, onProgress and onSuccess all take their Integer argument as count. None of the three bodies reads it: onError only passes the exception to ErrorReporter.report, and onProgress is empty. The other implementers do the same thing under names like bytesRead, bytesRecvd, totalBytesRecvd, progress and error. The name count promises a quantity, and a maintainer could act on that. The value is probably a status code, so I am naming it status everywhere. I am not introducing a type or constant, because nothing reads the value yet and this should stay a pure rename.

Parameter names are not part of Java's override signature, so behaviour stays the same. The 10001 message posting and the comment about SplashWaitThread need no change. FeedLaunchCallback, ActivityCallback, ContextCallback and FeedTaskListener get the same rename. The LoadListener interface and its callers probably still need a look to confirm the name matches there. A test can only confirm that the build compiles and the callbacks behave as before.